When SDK initialisation fails, the retry dialog should also offer a way out: "Cancel" in cloud (immersive) mode and "Quit game" otherwise. Today that option is wired to the dialog's message slot, not to a button. Users can end up with no clear exit.

In the init-failure dialog, `InitFlow` attaches a `RetryClickListener` and then checks `OperateCenter.getInstance().getConfig().isForCloud()`. In the immersive branch it passes `m4399_action_cancel` and a click listener to `params.message(...)`. In the other branch it does the same with `m4399_ope_quit_game`. Elsewhere `DialogParams.message` holds the dialog's body text, such as the logout warning. So these labels and listeners probably never become a clickable button, and the cancel/quit handlers can't be reached.

The fix is to register both through `positiveButton(...)`, one of the button setters that other callers of `DialogParams` now use. I leave the string ids and listener bodies in both branches as they are, so only the slot changes. I also need to check the retry button's slot so the two buttons don't collide. A test should show the dialog in each config mode and confirm that a second button appears with the right label and that tapping it runs its listener.